When a sumo event starts with fewer than two participants, players only get a "not enough players" message and the event stays registered as running. Likewise, if every participant leaves before matches begin, the winner lookup fails on an empty list. In both cases the event should end cleanly, with no winner when nobody is left.

Right now the start method takes the event off the starting list, adds it to the running list and sets isRunning. If there is at most one participant, it just sends getNotEnoughPlayersMessage to each participant. Nothing ends the event, so it probably stays in the running registry for good. Calling endEvent() right after those messages fixes that. I keep the message loop in place so players still learn why the event stopped.

In startMatches, the size() <= 1 branch assumes exactly one player remains and calls participants.get(0). If the last participant leaves during the delay, the list is empty and that call throws. I add an isEmpty() check first that calls endEvent() and returns, so the event ends with no winner and the one-winner path stays as it is. I still need to confirm that endEvent copes with an empty participant list and with being reached from start. Tests should cover a start with zero and with one participant, where the event must leave the running registry, and an empty list at startMatches, where it must end without an exception.